From a received order's goods list, a customer can open an after-sale that is already under way, but tapping "apply" on a goods that has none leads nowhere useful. The customer cannot pick a reason, describe the problem or submit the request. They should be able to open an apply screen for that goods that shows what is refunded and the amount. Submitting must be refused until a reason is picked. After a successful submission, the goods should show its after-sale under way, and the details should carry the chosen reason and the description. Without this, after-sales cannot be started from the app at all.

The goods-list test currently has one case. It signs the seeded account in with an SMS code, fetches `api/orders` with the session token, and opens the goods list of the oldest order, the one seeded with a refund. It then checks that the single "Oxford shirt" row opens its after-sale details with "退款原因：Wrong size". The whole sign-in and fetch lives inside that test method, so a second scenario would have to copy it.

What's missing is the other branch of the goods list: a goods with no after-sale yet. I'm adding a screen reached from `btn_operate_refund`. It confirms the goods through its `order_goods_id`, or a full-reduction zone through `fra_id` plus the order. It loads the reasons from the server into the radio group `rg_reason`, and sends the order, the goods or zone, a type, the reason and `et_desc` as the submission. The reason bean gains its `data` list of id and name, and the submit bean gains those fields. The route, the layout and the test server still need a look. The server must accept the submission and record the reason and description, so that a later details view returns them.

To test it, I'm pulling the sign-in and order fetch into a helper that returns the orders, newest first. Opening an order's goods list, as its details page does, becomes a second helper that takes an index. The existing test keeps its assertions and simply calls both helpers with the last index. The new test uses the second-to-last order, which the seed probably gives two goods, since the test waits for two rows before tapping the first row's apply button.

On the apply screen the confirm call and the reasons call are independent requests. So I wait until both "Wrong size" (a reason) and "退款金额" (the amount line) are shown before touching anything. Clicking the radio before the group is filled, or asserting the amount before the confirm returns, would be flaky. The screen also shows the quantity as "x  2". The main edge case is submitting with no reason picked. That must not reach the server, and it toasts "请选择退款原因", which `ShadowToast` lets me check directly. I then pick the second radio, type "Colour differs", submit again, wait for the activity to finish, and expect "售后申请已提交".

To prove the request landed, I don't just check the outgoing form. I open the same order's goods list again through the helper rather than relying on the earlier list refreshing on resume, which may not happen. That way the rows reflect server state. The first row should now show `btn_operate_check`. Tapping it should open details whose reason is "Not as described", the second reason, with "问题描述：Colour differs" and "仅退款". That last one shows the default kind is refund-only, type 1. I check the reason by text rather than by id, because the radio at index 1 is only meaningful through the name the server attached to it.

This pins down the guard on a missing reason, that the picked radio maps to the right server reason, that the description travels through, and that the goods list switches the row from apply to check once an after-sale exists. The zone path through `fra_id` isn't covered here and would need its own seeded order.